The runtime permission checks, such as the CALL_PHONE check in OngoingFragment's call button handler, go through an unclear helper, `b.h.d.a_2`. They should use the standard AndroidX support-library check instead, so the code reads plainly. Behavior must stay exactly the same.

In OngoingFragment's click handler, on API 23 and above, the code asks `b.h.d.a_2.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)` whether the permission is granted. If it is not, the handler calls `requestPermissions` with code 156 and places no call on that click. Otherwise the call goes ahead. The helper's name says nothing about what it is, and the same unclear class is used for the CALL_PHONE, CAMERA and storage checks in many other activities, fragments and click listeners. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same arguments and returns the same constant, so it can replace the helper directly.

I'll use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids clashing with any existing imports. The version gate, the request code and the branch on `PERMISSION_GRANTED` all stay unchanged. One edge case is `getActivity()` returning null while the fragment is detached. I am not changing that behavior here, but it probably deserves a look. The other call sites need the same swap, and so does the separate `b.h.c.a_2.b` rationale call in UploadDocumentActivity. A test should confirm that with permission denied, a click requests code 156 and does not dial, and that with permission granted, it dials.